The view-binding classes call ButterKnife helpers through short, opaque names: Utils.f for typed lookups and Utils.c for casting an already found view. These names say nothing about what the call does, and they sit right next to readable calls like Utils.findRequiredView. That makes the binders hard to read and maintain. The binders should use the library's real, descriptive helper names and keep binding behaviour exactly as it is.

In the binder constructor, electronicMedicalRecordRV, refreshLayout, emptyFailureNSV and emptyLL are each looked up with Utils.f(source, id, description, Class). failureLL is first found with Utils.findRequiredView and then passed to Utils.c(view, id, description, LinearLayout.class). The argument shapes match ButterKnife's findRequiredViewAsType and castView. I plan to use those names directly so that every call in the file reads the same way as findRequiredView. Keeping a wrapper or alias in place would leave the opaque names in circulation. I also change nothing else: the resource IDs, including the com.ralvonia.live.R.id.refreshLayout qualifier, the description strings, the failureLLView assignment and the debounced click listener that calls handleFailure.

The same renaming has to happen in the other binders that call f and c, such as the drug record fragments and MyServiceFragment. PatientDetailWithArchivesActivity_ViewBinding also needs its odd imports and annotations replaced with butterknife.internal and androidx.annotation ones. I still need to check that no other binder still calls f or c, because one leftover call would break compilation once the real Utils is in use. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing view still throws with the same field-and-method message, and that a failureLL tap still reaches handleFailure.